The forgot-password screen calls its dialog, regex and presenter helpers through short, meaningless names such as `d`, `h`, `a`, `b` and a field `c`. Nobody can tell from reading it which dialog button gets which text or callback, what the phone check tests, or which presenter step runs. These calls also need to build against the real MaterialDialog, RegexUtils and presenter APIs. The wanted result is a screen that uses the libraries' and presenter's real, named methods throughout. Its behaviour should be easy to follow and should stay unchanged: phone and code checks, the error dialog, and the countdown.

Right now the activity builds `verifyDialog` with a callback registered through `d(...)`. Inside that callback it reads its payload with `dialog.h()`, casts it to an `Object[]`, and takes a boolean and a phone string from it. `getVerifyCodeError` fills the dialog through a chain of `a(msg).a(array)`, then `d("继续").b("取消")` or `d("知道了").b("")`, and ends with `d()`. The click handler checks the phone with `RegexUtils.b` and the four-digit code with `RegexUtils.a("[0-9]{4}", ...)`. It sends requests to the presenter through a field called `c`. None of these names say what they do, so I have to infer the meaning from argument shapes and from how the sibling login screens use the same library.

I'm switching to the library's named calls. Those are `onPositive`, `getTag`, `content`, `tag`, `positiveText`, `negativeText` and `show` on the dialog, plus `isMobileExact` and `isMatch` on RegexUtils. The presenter is reached through the framework's `mPresenter`. I'm not wrapping the unclear calls in local helpers. That would keep the puzzle in place and add a layer, and the login and login-verify activities are getting the same direct renaming, so doing it the same way keeps the screens consistent. Most calls line up by position: the `d` that takes a callback is the positive handler, `b` with text is the negative label, and the bare `d()` is show. I have to confirm each of these against the library rather than trust the pattern.

The presenter calls need the most care. `c.getVerifyCode`, `c.checkDevice` and `c.checkVerifyCode` become `mPresenter` calls. I must check the presenter's current method names, `checkDevice`, `requestVerifyCode` and `verifyCode`, and make sure each call site gets the step it had before. That matters in `toGetVerifyCode` and in the branch taken when `alreadyCheckDevice` is false. The screen's flow must stay as it is: check the device first when it has not been checked, then request the code, then start the countdown and focus the code field. Beyond that, the `{boolean, String}` order stored by `tag` has to match the casts in the positive callback. The empty `negativeText("")` in the non-login case should still leave only one usable button, and that needs checking in the library.

A test should drive the verify button three times: with a malformed phone (toast, no presenter call), with `alreadyCheckDevice` true, and with it false. Each time it should assert which presenter method runs and in what order relative to `startCountDown`. A second test should trigger `getVerifyCodeError` with `recommendToLogin` true and then false. It should assert the button labels and that the positive callback reads back the same flag and phone. A third should check that the next button rejects codes not matching `[0-9]{4}` before `verifyCode` is reached.